The layout code in C4My_10MyChannel and the other screens passes raw numbers like -1 and -2 as widths and heights when views are added. A reader has to know that these mean "match parent" and "wrap content". That slows review and invites mistakes. The sizes should be written with the framework's named values so the intent is obvious. Screen behaviour must not change.

In C4My_10MyChannel the title bar goes into the root with LinearLayout.LayoutParams(-1, -2). The main frame layout gets (-1, -1, 1.0f). Pager lists whose view has no parent yet are added with ViewGroup.LayoutParams(-1, -1). The values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they read as magic numbers. I'll replace each with the named constant on the same LayoutParams class the call already builds: LinearLayout.LayoutParams for the root children and ViewGroup.LayoutParams for the pager. That keeps the types and the weight arguments as they are, so the compiled values and layout results stay identical.

The parent-null guard before pager.addView stays, as does its comment. The same cleanup goes through CUser_Join, CUser_Modify and C4Settings_06FAQ. In FAQ a comment literally says "Height -2", so it needs rewording to match. I'll leave other -1 arguments alone, such as setTextColor(..., -1, -1), because those aren't layout sizes. No test can tell the difference in behaviour. A quick look that each screen still lays out the same is enough, and so is grepping for leftover -1/-2 in LayoutParams constructors.